Pressing the continue button on the dialog screen does nothing with the finished cut-out. It should hand the current cut-out to whatever comes next, once for each press, so the user can move on with their result and not get stuck on the screen.

DialogViewModel keeps the result in resultFlow, and the screen reads it through the derived resultState. There is also an errorFlow for failed steps. Nothing turns a button press into a single event carrying the result, so the next step has no way to know the user chose to continue. A state flow is the wrong fit for this: it replays its last value to new collectors, and pressing twice with the same result would not emit again. I plan to add a MutableSharedFlow with no replay and a buffer of one that drops the oldest value. A collector then sees each press once, and tryEmit never suspends or fails. I'll add onContinueClicked, which emits resultFlow's current value.

When no cut-out is ready, that value is null. The collector probably has to ignore it or show a hint. The screen's continue button and whoever consumes continueFlow still need wiring. A test should check that each call emits once, that the emitted value equals the current result (null before one exists), and that a late subscriber gets nothing replayed.